In the outstanding report adapter, the branch that binds payment rows casts the holder to PaymentViewHolder but stores it in a local called cashReceiveViewHolder. The name looks copied from a cash-receive adapter, and it misleads anyone reading or editing this method about which kind of row is being bound. Rename the local so it says it is a payment holder. Rendering must not change in any way.

When the holder is a PaymentViewHolder, onBindViewHolder casts it into a local named cashReceiveViewHolder. It then sets voucherNoTextView from the item at position - 1's name, numberTextView from the position itself, totalAmtTextView from the formatted amount, and dateTextView from the date. It hides remarkLayout when the remark is null or empty. Otherwise it shows remarkLayout again and fills remarkTextView, since a recycled holder may still have it hidden. All of that is correct. The only fault is that the local's name describes a different kind of row than the one being bound.

I'll rename it to paymentHolder. That matches the headerHolder style used in the branch above and fits this adapter's outstanding/payment wording. The name lives only inside this branch, so every use I change is within these few lines. No field, other method, or other file refers to it. I am deliberately not pulling reportItemList.get(position - 1) into a local or touching the remark null/empty check, because that would widen a naming cleanup into a logic edit.

Since behaviour is identical, no new test is needed. Any existing binding test should still pass: the number shows position, the voucher, amount and date come from index position - 1, and the remark block is hidden for null or empty remarks and visible otherwise. A compile plus a glance at the outstanding report screen is enough to confirm nothing shifted.